The book-info editing screen is being replaced by the publish fragment in com.galmebex.ccstore.app.ui. The helpers that still point at EditBookInfoFragment need to work with the new publish screen instead. Otherwise account and project uid parameters stop reaching the server from the screen users now use.

ProjectParamsProvider is a FormParamProvider. It holds an EditBookInfoFragment and builds its values from owner.app.account and the project uid turned into a string by concatenation with "". Its values line up with getNames by position. Nothing here depends on anything specific to the old fragment beyond the app field. So the fix is to retype the holder field, the constructor parameter and the local owner to PublishFragment, and import it, since it lives in a different package from app.ui. I am not adding a shared interface: every sibling helper is moving the same way, and an interface would be a layer with only one implementer.

PublishFragment still needs a look to confirm it exposes an app field with account and projectUid that code in app.ui can reach. The other callbacks and runnables in app.ui have to switch at the same time, or the package won't compile. A test should check that getValues still returns the account first and the uid string second, in getNames order.